When a run recurses too deeply, the failure message only blames an entity looping in zero time, although a self-calling expression or function causes the same overflow. Downtime also samples "None" duration or interval boxes instead of treating them as absent.

Today the StackOverflowError catch in the run always reports "an entity goes round a loop that takes no time." A user whose expression or function calls itself gets sent looking for the wrong thing, so the message should name both causes.

The None problem comes from duplicated lookup code. StructureActivity and Schedule each have their own box helper, and SimActivity and Dispose inline the same logic. Downtime's private box returns the raw distribution and never checks library.isNone, so a None duration or interval reaches sim.sample. Rather than patch Downtime alone, I'll put one box on SimulationManager, since every caller already holds sim and the library. It returns null for an absent or None element, and all of these callers switch to it.

Downtime then has to cope with null boxes. Its sample will return 0 for null, and begin will go through that helper, so a None duration gives zero-length downtime instead of a sampling error. I still need to check how gap and the interval paths behave with a null interval. Tests should pin None versus absent versus a real distribution for Downtime duration, and the new overflow message text.